When an agent creates a new listing and marks it as not a unique unit, the floor and unit are cleared. If they then reach the media step and tap the X-Drone tile, they do not get a usable X-Drone request. The agent should land on the X-Drone request screen, and that screen should ask for the floor and unit, because the listing does not give them. Today this path fails for any agent who lists without a specific unit. That is exactly the case where the drone request needs the agent to fill in those details.

In the X-Drone tile handler of SrxCirclesPostEditListingActivity, a brand-new listing with no listingPoSource gets a fresh ListingPO. The handler copies floor and unit into it only after checking floor.equals("") and unit.equals(""). Clearing the unique-unit checkbox empties those values, and they are probably null rather than "". If so, those equals calls throw, and the tile never starts the X-Drone screen. Even without a throw, the new ListingPO's floor and unit fields probably stay null when nothing is copied in. The X-Drone screen seems to decide whether to show its edit-unit section by checking for empty values, so a null may not make it ask. The earlier branch, which copies entered values into an existing listingPoSource, has the same unit.equals("")/floor.equals("") checks on the local values.

I want the checks to treat null and empty alike, so I'll use StringUtil.isNullOrEmpty in both places. In the new-listing branch I'll also set the floor and unit on the fresh ListingPO to "" before copying in any non-empty values. That way the X-Drone screen always sees an explicit empty value and asks for it. I could instead make the clearing step store "" rather than null. But other code may depend on null meaning "not given", and guarding at the point of use keeps the change local. The source-listing condition still calls equals on getUnitNumber() and getUnitFloor() directly. Whether those getters can return null there still needs a look.

The test should drive the whole create flow to "Step 6 of 7" for Bishan Park Condo in Sin Ming with the unique-unit checkbox cleared. That project has a drone view and the agent has credits. Before clicking viewGroup_XDrone, it should drain the activities started on the way, such as the login's fresh main screen. It should then follow to XDroneGetDroneForListing and assert that relativeLayout_EditUnit is VISIBLE.